The main activity's content holder cannot be passed anywhere that expects ordinary composable content, so it cannot go straight to the screen's content setup. Separately, the themed branch starts its multi-step screen without supplying the composer and change flags that this lambda expects.

MainContentLambda is a plain class with a composable operator invoke. Code that wants a @Composable () -> Unit value, such as a content parameter or the cast to that type that other helpers make, cannot take it directly. I will make the class implement @Composable () -> Unit and mark invoke as override. I prefer this to wrapping each use site in a new lambda, because the instance, with its activity and kind, stays the one object that callers hold. The kind dispatch keeps its comment: 0 shows only the main screen, and any other value also handles permissions, the window controller and the theme.

Inside AppTheme, the code calls MultiStepLambda(2, languageSettingsState, activity)() with no arguments. Branch 2 of that lambda reads p1 as the composer and p2 as a Number for the 0xb bypass test. So the zero-argument call probably does not resolve to that two-argument invoke. I will pass currentComposer and 0 as the change flags. A 0 mask never equals 2, so the body always runs instead of being skipped.

A test should check that a MainContentLambda can be assigned to a @Composable () -> Unit and rendered. It should also check that the themed branch reaches the language-settings content.